The bridge classes that forward SDK events to the game side (LWD, UWD, UWDOld, EWD and others) identify every callback by a bare number: 100, 200, 300, 400 and 500 for init, payment, login, verification and info, and 20 to 70 for the ad slots. The same numbers are repeated in each class, both when sending and in the logic that shapes the JSON. This is hard to read and easy to get wrong when editing one bridge and not another. The codes should have one shared, named definition that every bridge uses. The values sent to the game must not change.

Today LWD's sendCallBack decides the JSON shape from an integer type. For 100, 300, 400 and 500 it builds an object with "code" and "msg". For 200 it builds one with "param" and "msg". Every other type carries "type" as well. The listeners pass literal numbers: 100 from onInit and 200 from the three payment outcomes. Banner events use 20, interstitial 30, the interstitial-only slot 31, reward video 40, full video 50, native banner 60, native interstitial 61, native interstitial-only 62, the spec ad 70, login 300 and verification 400. UWD, UWDOld and EWD repeat the same literals in their own switch or if-chains and listener calls.

The problem is not a behaviour bug. The meaning of each number lives only in comments and habit, and it is copied across several bridges. If a slot's code changes, or a new slot is added, every class has to be edited in step. Nothing links the sending side to the branching inside sendCallBack. A typo such as 30 for 31 compiles and quietly sends the wrong slot to the game.

I plan to add one constants holder, CallbackType in com.dalvilix.wd.constant, with int constants named after what they mean. These are INIT_SDK_ACTIVITY, PAY, LOGIN, VERIFIED and SEND_INFO, and AD_BANNER, AD_INTERSTITIAL, AD_ONLY_INTERSTITIAL, AD_REWARD_VIDEO, AD_FULL_VIDEO, AD_NATIVE_BANNER, AD_NATIVE_INTERSTITIAL, AD_NATIVE_ONLY_INTERSTITIAL and AD_SPEC. I could use a Java enum, but the values are used as switch case labels and are written into JSON as plain integers. Compile-time int constants fit both uses directly, and the sendCallBack signatures can stay as they are. Each bridge keeping its own private constants would repeat today's duplication, so one shared class is better.

Each constant must equal the literal it replaces exactly, or the game side breaks. Case labels need true compile-time constants, so the fields must be static final primitives set from literals. Otherwise the switch in LWD, UWD and EWD stops compiling. UWDOld uses an if-chain, so it would compile either way, but the values still matter. Watch onSendInfo in LWD. It currently sends 400, and a comment says it shares that type with onVerified. Because this is a rename with no wire change, I map it to VERIFIED, not SEND_INFO. Whether it should really use the separate 500 code is a separate question that still needs a look. The comments that quote numbers, such as "Reported with type 300", stay correct as long as the values do not change.

Beyond LWD, I need to update UWD, UWDOld and EWD the same way: an import, the branching in their sendCallBack, and every listener call. Other bridges probably hold the same literals, so I should search the project for sendCallBack calls with numeric first arguments and for switch labels of 100 to 500. That way no file is left half-converted. The JavaScript, Unity and other script consumers keep receiving the same numbers, so they need no change.

A test should pin down the output of sendCallBack for each constant. The init, login, verified and send-info types should give the "code" shape, PAY should give the "param" shape, and each ad type should give the "type" shape with the expected integer. It should also assert the numeric value of every CallbackType field against the current protocol numbers. Then a later edit to the constants cannot silently change what the game receives.